When a product is added to the wishlist from a product list, the wishlist count badge in the main screen does not change. It stays stale even after the home data is refreshed. The badge should update as soon as fresh home data arrives, so users see the right count.

Today MainActivity owns mTextViewWishlistCount and has updateWishListCount(), but nothing calls it when the home-screen data changes while the activity is alive. The home-data service, probably FetchHomeScreenDataIntentService, writes its results into the SharedPreferences named by Tags.HomeScreenWebservice. After a heart tap, the host starts that service and it stores the new wishlist count, but the badge keeps its old value until something else redraws it. I could have the service broadcast an event, or have the product list poke the activity directly. Listening on the preferences file that already carries the data is simpler and needs no new message type. I'll register an OnSharedPreferenceChangeListener in onCreate that calls updateWishListCount().

The listener has to be kept in a field. SharedPreferences holds listeners weakly, so a lambda passed inline could be garbage-collected and would stop firing. The callback runs on the main thread, so updateWishListCount() may touch views from it. Unregistering in onDestroy is also worth a look.

The test should tap the heart on a row, run the home-data service, and then wait for main_textview_wishlist_count to read "2", matching the server's wishlist_count.